The switch in BLdapGroupsDeviceExt that turns the group search scope enum into a SearchControls scope matches on bare ordinals 0, 1 and 2. It only stays right while the enum's order matches those numbers by hand. The cases should name the scopes they mean, so the mapping reads clearly and follows the enum.

Right now the switch on groupSearchControlScope.getOrdinal() matches 0, 1 and 2. It maps them to OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE on SearchControls. Any other ordinal leaves the SearchControls default, which the comment says is one level. The comment above the switch admits the mapping depends on the enum's ordinal order. That is the weak point: the literals repeat numbers that belong to BLdapSearchControlScope. I'm doing the same cleanup in BAuthenticationMechanism, whose constants now use NONE, SIMPLE and so on instead of literals.

I'll switch on BLdapSearchControlScope's int ordinal constants. These are probably already declared as OBJECT_SCOPE, ONE_LEVEL_SCOPE and SUBTREE_SCOPE, but that still needs a look. They must be compile-time constants for use as case labels. This keeps the int switch as it is; matching on the enum objects would mean a rewrite for no gain. The missing default case stays, so unknown ordinals still fall back to the default. A test should check that each of the three scopes sets the matching SearchControls scope.